Many helpers and one field in the shared game-state class have names that say nothing about what they do. keyCount holds the last valid index of the colour carousel, not a count of keys. clearTileCounts wipes player scores, clearGridCounts empties taken colours, and refreshSounds and clearSoundKeys show and hide the name-entry screen. Several enable/disable helpers show or hide whole screens. Anyone reading the party-setup or high-score flow is misled by these names. The names should describe what each helper does, with no change in behaviour, and the tests that refer to them by name should keep passing.

Right now keyCount is a static short that starts at colorChoices.length. When a new party starts, shrinkKeyCount sets it to colorChoices.length - 1. From the second player on, rebuildColorList pre-decrements it and sizes offeredColors as keyCount + 1. The canvas, in case 287, compares selectedIndex against it to decide whether to draw the forward hint. So in use it is the index of the last offered colour, and at state 166 the party test expects 3 - player. The name "keyCount" and the doc comment saying it "starts at this length" both describe something else. I want the field to say what it holds, so I'll call it lastColorIndex. shrinkKeyCount becomes resetLastColorIndex, because it puts the field back to the last index of the full list. I'll rewrite the comments on the field and on rebuildColorList to match. I'm leaving the declared initial value alone in this pass. This is a naming change only, and the new-party step is where the value is reset.

The same confusion runs through the render helpers. Each of them mostly calls RenderQueue.markDirty or clearDirty on a set of ids (refreshSounds also zeroes scoreDelta and picks its ids by MenuState's mode), so the useful name is the screen they show or hide, not "keys". Here is the mapping. enableMenuKeys and disableMenuKeys become showPartyQuestionScreen and hidePartyQuestionScreen. enableHelpKeys, which the party setup states call before showing the carousel with its arrows, becomes showSetupCarousel. enableRoundKeys, which marks 287 and 292 for the colour picker, becomes showColorCarousel. refreshSounds has nothing to do with sound: case 81 calls it for high-score name entry, and it lays out the multi-tap or grid keys depending on MenuState's mode. It becomes showNameEntry, and its counterpart clearSoundKeys becomes hideNameEntry. resetRoundKeys hides name entry and then clears the carousel ids, so it becomes hidePlayerSetup. The doc comment on showNameEntry and the one on toggleTextEntryMode mention the old names, so both need rewording.

The two array-clearing helpers also get data-based names. clearTileCounts zeroes playerScores and playerColors for all four players, so clearPlayerScores is closer to the truth, though it undersells the colour reset a little. clearGridCounts zeroes takenColors, so it becomes clearTakenColors.

I considered keeping the old names and only fixing the comments. That leaves every call site in the step code reading wrongly, which is the actual problem. Everything here is package-level static, so renaming in place is cheap. The step class calls these helpers from the solo-start, continue, high-score and party-setup cases. The canvas reads the field in case 287 and mentions it in the comment at case 286. The state-160 comment in the step class describes the field by name too. All of these move together.

The risky part is reflection. PartyTest reads the field with shortOf("keyCount") and calls "clearTileCounts" through Game.call. SoloTest also calls "clearTileCounts" by string. The compiler won't catch any of these, so I'll update each string. I also need to search the project for any other string references, and for callers of the party-question helpers, which are probably used from the step code.

Behaviour must not move at all. The party test walking four players through state 166 should keep asserting lastColorIndex == 3 - player and an offered list of 4 - player colours. The solo and party save/continue tests should still restore scores after clearPlayerScores wipes the in-memory game. If all of those pass under the new names, the rename is complete.